The profile screen's code is hard to read because many local names say nothing about what they hold. The pager listener takes parameters called `i`, `v` and `i1`. The collapsing-toolbar handler calls a scroll distance `position`. A string that only receives discarded JSON values is called `array`. The album list is `array2`, and a loop element is `mPhoto`. Dialog callbacks use `dialogInterface, i`. One call uses a needlessly qualified `ProfileDAView.this.finish()`. I want these names to describe their contents so the screen is easier to maintain. Behaviour must not change.

Right now `ProfileDAView` works, but several locals and callback parameters read like placeholders. The `ViewPager.OnPageChangeListener` overrides take `int i, float v, int i1` and `int i`. Those methods are empty, yet the names say nothing about what the framework passes in. In the offset listener, `Math.abs(verticalOffset)` is stored in a variable called `position`. That is confusing, because it sits a few dozen lines below a pager `onPageSelected(int position)` and the nearby comment speaks of "distance". The alpha formula then subtracts `position` from the container height, which reads as if a page index were involved.

In the profile parsing block, `String array = ""` is overwritten again and again with values like `user_country`, `user_region`, `user_body` and `user_hobby` that are read and then thrown away. The comment above it already says it "Holds values that are read but not used", but the name `array` suggests a collection. Renaming it to `ignored` makes the intent plain at every assignment. I am keeping the reads themselves. `getString` throws when a key is missing, so those calls take part in the try/catch control flow. Dropping them could change which malformed responses reach the catch, and that would be a behaviour change rather than a rename.

The album branch names the parsed `JSONArray` `array2`. I am renaming it to `albumList`, after the `album_list` key it comes from. The per-item `PopupData mPhoto` uses a member-style prefix for a local, so it becomes `photo`. That name does not collide with `photos`, the list it is read from, or with `photoData` in the earlier loop, because the names differ. The empty-list check, the loop bounds and the fallback to `loadDefaultImage(sex)` stay the same; only the identifier changes.

The `DialogInterface.OnClickListener.onClick` parameters become `dialog, which`, matching the conventional names for that interface. In the second dialog, `ProfileDAView.this.finish()` sits inside an anonymous listener. `DialogInterface.OnClickListener` has no `finish()` method, so an unqualified `finish()` still resolves to the enclosing activity. The qualifier is redundant, and the call behaves identically without it. I should confirm that nothing else in that anonymous class declares a `finish` method that would shadow it.

I considered wider cleanups, such as deleting the unused reads or pulling the JSON parsing into helper methods. Both go beyond the request and carry risk. The reads affect exception behaviour, and restructuring would make the change harder to review. Keeping it to pure renames means the compiled logic is equivalent and the review only has to confirm that every occurrence was updated consistently. I also need to make sure the new names do not clash with fields. For example, if the class has a field called `distance`, `ignored` or `albumList`, the local would shadow it. I should check the field declarations before finalising.

Since this is a rename-only refactor, there is no new behaviour for a test to cover. What matters is that existing behaviour holds. A test or manual check should confirm that the toolbar alpha still follows the documented values: with a 1200 container and a 150 bar, distance 250 gives 0, 650 gives 0.5 and 1050 gives 1. It should also confirm that an empty `album_list` still shows the default image, that a non-empty list still fills the pager with every image URL, and that the confirm dialog still finishes the activity after deleting the member.